The intro (boot) screen can start a Google sign-in, but nothing confirms that finishing it actually updates that screen. The wanted outcome: after a successful Google sign-in started from the intro, the app calls the Google auth endpoint and records the user as logged in. The sign-in row then hides and the back control appears, so the user is not left facing sign-in options they already used.

The existing test only checks that the start button stays invisible while the user is signed out. Nothing covers the path where the user taps the Google button on BootPageActivity, picks an account and comes back with a result. That path crosses an activity result, a network call and an async update of the UI. It can break quietly if the result handler, the backend call or the follow-up visibility changes stop firing. I want a Robolectric test that drives the whole flow against a fake backend rather than mocking pieces. The fake backend is pointed at by writing its url into SpUtil2 under "local_host", then stopped in a finally block.

The picker is a started activity, so I take it from nextStartedActivity and send back RESULT_OK with that same intent. The reply comes back off the main thread. So I poll, idling the main looper and sleeping briefly, until boot_page_lr_login is GONE or about ten seconds pass. Only then do I assert. The test pins four things: a call to "api/android/auth/google" happened, the login row is GONE, boot_page_iv_back is VISIBLE, and UserLoginBiz reports the user as logged in.